The enterprise summary view shows free, used and percentage figures against the wrong servers when a managed system is disconnected or has no RAID system. Those systems are skipped, but every later system still writes into the table row matching its position in the full system list. Rows shift, figures land on the wrong host, and the code can read past the end of the table. A system with no RAID system can also cause a crash, and a system whose total capacity is zero shows a meaningless percentage. Each connected system's figures should appear in its own row.

The loop walks `managedSystems.getManagedSystems()` by `systemCnt` and calls `getRaidSystemForTree().getServerName()` straight away. It then skips hosts in `GUIDataModel.getDisconnectedHosts()`. When it writes results, it indexes `details.get(systemCnt)`, but only after checking `details.size() > 0`. That check says nothing about whether index `systemCnt` exists. The summary rows probably hold only the systems that are shown, so once a host is skipped, the loop index and the row index drift apart. Later systems update the wrong `EnterpriseSummaryTable`, or the call throws when the index passes the end of the table. A null RAID system throws a null pointer exception before the disconnected check is even reached.

I plan to keep a separate `rowCnt`. It advances only for systems that get past both skips, meaning a null RAID system or a disconnected host. I'll take `row` from it and use it for the bounds check `details.size() > row` and for the lookup. I'm keeping `systemCnt` for walking the system list. Getting rid of it and iterating over the connected systems only is an option, but it would mean building a filtered list. The counter is smaller and keeps the loop's shape. I still need to check that the table rows are built in the same order and with the same skip rules, or the mapping stays wrong.

The percentage becomes 0.0 when `total` is not positive. Otherwise a zero total with zero used gives NaN, and a zero total with nonzero used gives infinity, and both end up in `setUsedSpacePercentage`. Tests should cover these cases: a disconnected host in the middle of the list, with the later hosts' figures landing in the right rows; a system with a null RAID system not crashing; fewer table rows than counted systems; and a zero total giving a 0.0 percentage.